The generated XML readers for the notification SDTs, such as the Actions/Action type, narrow every reader status to short before storing it in GXSoapError. That applies to oReader.read() and to the nested readxml and readxmlcollection calls. Whatever the reader or a child type reports is forced into a smaller range. A value outside that range could change sign, which would decide wrongly whether parsing continues or stops. The status should be kept exactly as the reader or child type returns it, consistently across all the generated SDT readers, so the loop's "positive means keep going" check sees the real value.

Right now each readxml in these SDTs keeps its parsing status in GXSoapError, and every assignment to it goes through a (short) cast. That covers the first oReader.read() after the start tag, the nested readxml calls for Event and Text, the read that moves past a child's end tag, the reads after Id and Icon, and the read that skips an unknown element. The while loop keeps going only while GXSoapError > 0 and the cursor is not on this element's end tag. A readElement flag records whether anything matched.

The problem is the narrowing itself. If the reader or a nested readxml returns a status wider than short, the cast keeps only the low bits. A large positive status could become zero or negative and end the loop early. A large negative one could become positive and let the loop run on after an error. The status should reach the comparison unchanged. The simplest fix is to assign the return value directly and hold GXSoapError in a type wide enough for it, probably int. Its declaration needs a look: if it stays short, the uncast assignments will not compile, so it has to widen together with these call sites. I leave the (short) casts on nOutParmCount and readOk alone. Those are local counters and flags set to 0, 1 or an incremented count, not values coming from the reader.

This pattern is generated into many SDTs, not just this one. The same edit applies to DefaultAction, Actions, Advanced, Advanced_Group, Configuration_Debug and OneSignalResult, including the readxmlcollection calls for CustomUIActions, Attachments and Errors. Any other generated type that casts reader results the same way should get the same treatment. Otherwise the check would behave differently depending on which type does the parsing. Code that reads GXSoapError after the loop, or returns it, probably has to accept the wider type too, and I need to check that before relying on it.

A test should pin down that the loop condition and readOk follow the unnarrowed status. It should feed a reader or child readxml that returns a status outside short's range. It should check that a positive value keeps parsing and a non-positive one stops it. For ordinary documents, it should check that the Event, Id, Text and Icon fields and unknown-element skipping behave exactly as before.